Once a round ends, the game balance panel doesn't go back to its idle state. It doesn't take up the new balance from the finished game, so the player keeps seeing an outdated balance or account until something else refreshes it. When a game finishes, the panel should show the new balance for the right account and return to idle, ready for the next round.

Right now OnexGameBalanceViewModel only reacts to a filtered stream of GameCommand from the command use case and passes each one to handleCommand. A finished round arrives as GameFinishedCommand, which carries newBalance and accountId. The panel never handles it, so its balance and state stay as they were in the round. GameSession is being changed to push commands.GameStateCommand.Idle through gameCommandUseCase once the state use case sees a round end. So the panel has to react to both the domain GameFinishedCommand and the commands-package GameFinishedCommand.

I'll start a second collector on gameCommandUseCase.observeCommand() and keep the existing filtered one as it is. For the domain GameFinishedCommand, the new collector feeds handleCommand a NewGameCommand built from its newBalance and accountId. For either GameFinishedCommand, it then sends GameStateCommand.Idle. Because the balance update runs before Idle, the idle panel probably shows the new money. This new collector has no catch the way the filtered one does, so an error thrown inside it still needs a look. A test should finish a round and check that the shown balance equals newBalance and that the panel ends up idle.